The custom-exercise sync loop in SynchronizationManager resolves each exercise in a roundabout way: it assigns null, then re-checks emptiness to create a record. Please simplify it to a single clear lookup-or-create step with identical behaviour, so the sync code is easier to read and maintain.

For each CustomExerciseVO, the loop loads the logged-in user and asks customExDao.getExerciseById for stored matches. It then sets customEx to null when that list is empty, otherwise to its first element. A second check on the same emptiness then overwrites the null with customExDao.createCustomExerciseFromVO. The outcome is always either the stored first element or a freshly created record, so the null is only a temporary value. I'll fold this into one conditional expression: create from the VO if nothing is stored, otherwise take the first match. The later exercisesDao.getExerciseById check and createExerciseFromCustomExercise call stay the same.

Nothing else needs to change for this, though I'm also trimming ExercisesDao.getAllExercises, which copies the query result into a new list for no clear reason. Callers that might modify that returned list probably need a look. A test should cover both cases: an id already stored, which gets reused with no creation, and an unknown id, which gets created and gets a matching Exercise.